The parameter views still reach layouts and view ids through the AppResources wrapper (AppResources.Layout2, AppResources.Id) rather than the generated R class. AmountParameterView should inflate its money layout and find its amount field through R directly, the same way the other SDK views do.

AmountParameterView.initView currently inflates AppResources.Layout2.view_parameter_money and looks up AmountCurrencyEditText by AppResources.Id.edit_amount_parameter_money. Every neighbouring view I am touching follows the same pattern: AmountCurrencyEditText, StringOutputParameter, TabParameter, TitledOutputParameter, DateParameterView2, ErrorParameter and DateParameterInput. AmountCurrencyEditText also reads colours and styleables through AppResources. That indirection adds nothing: the ids and layouts live in this module's R. So I am switching this file in the same pass as the rest: R.layout.view_parameter_money and R.id.edit_amount_parameter_money, with the import changed to ru.garvefen.mobilebanksdk.R.

I am not removing the wrapper members here. Other callers may still use AppResources, so whether it can go needs a separate look. The resource names stay identical, so behaviour should not change. A test should inflate AmountParameterView with a money parameter and check three things: the edit field resolves (non-null), the currency adapter is attached, and the default currency is selected.